ConfirmationTimer builds its countdown and resend state from flow and LiveData helpers called through unclear one-letter names with bare positional defaults. The wiring should read plainly as named flow operations so the timer's behaviour can be checked and kept unchanged.

Today the constructor takes `confirmationSession` from the `OtpSessionStore` and wraps it with `g.b`. It runs `CountdownFlowLambda` over that through `g.r0` and turns the result into `timerState` with `FlowLiveDataConversions.c(..., null, 0L, 3, null)`. `countdown` then goes back to a flow with `a`, has nulls dropped through `g.E`, and returns to LiveData the same way. None of these names say what they do, and the trailing `null, 0L, 3, null` only signals "use the defaults". I'll write the calls as `asStateFlow`, `transformLatest`, `filterNotNull`, `asFlow` and `asLiveData`, with `asLiveData` keeping its default context and timeout. I'm not adding explicit arguments, so the defaults probably stay the same.

The other view models use the same helpers: `EmailCodeViewModel`, `ConfirmationViewModel` and `MenuViewModel`. They need the same renaming so one vocabulary runs through the code, and I need to check that these named overloads exist. `resendAvailable` keeps its `Transformations.map` over `timerState`. A test should check three things. `countdown` emits only non-null values while the session is counting down. A new session value cancels the running countdown and starts a fresh one. `resendAvailable` still follows `timerState`.